The animated booking content renderer still reads list and loading state from the old app.core / app.list types. The shared load-state model now lives in app.resource, and the list holder exposes its contents and refresh status under new names. The renderer should work with that model again. It should still show the empty-list placeholder for an empty list and the loading content while a refresh is in progress.

Right now AnimatedContentRenderer imports ListHolder, LoadEmpty, LoadFailure and LoadState from app.core, and ListActions from app.list. It reads state.items to decide whether to show the empty-list placeholder, and it reads state.loading to decide whether to show Icons.loadingContent. Other files in this same move already point at app.resource. There ListHolder, LoadEmpty and LoadFailure keep their names, LoadState is really Async, and the screen-state type is app.restaurant.state.MenuScreenState. PageRenderer also takes a LoadFailure from app.resource now, so this renderer has to pass the same type.

I'll import from the new locations and alias Async as LoadState and MenuScreenState as ListActions, which keeps the body of the when-branches untouched. Renaming every use would touch far more of this file for no gain. The only real edits are the field names: items becomes data and loading becomes isRefreshing. Both keep their casts to List<*> and List<*>?. A null data in the ListHolder branch still gets through the nullable cast. The empty-check branch casts to a non-null list, so I should check that data can't be null on that path.

I also need to add the androidx layout import d that the rest of this file needs. Tests should pin down three cases. An empty data list shows the empty placeholder. A ListHolder with isRefreshing set to true shows the loading content. A LoadFailure still renders through PageRenderer.